The binding that shows a DataItem with an icon and title imports DataItem from app.model. AppDataBase lives in app.data and hands out DataItem from that package, so the import must resolve there. Also, the header comment names a method k() that does not match the onFieldChange() override, and should be corrected.

This binding calls AppDataBase.getCurrentItem() and compares the result by identity with mItem to choose between two drawables. AppDataBase sits in app.data, and its getter and setter use a DataItem with no import, so that type is app.data.DataItem. Since this file imports DataItem from app.model, mItem's type does not line up with what getCurrentItem() returns. Pointing the import at app.data.DataItem makes both sides the same type. I'd rather do that than add a second model class or a conversion, because the identity check only makes sense if both refer to one object. Any other files that still import app.model.DataItem probably need the same fix. Whether that package should go away still needs a look.

The header comment calls the change handler k(), but the method is onFieldChange(). The other binding files are getting the same rename, so I'm fixing it here as well and leaving the rest of the comment as it is. A test should set AppDataBase.setCurrentItem to the bound item and check that the drawable flips, then set it to a different item and check that it flips back.